The current user is read through two different singletons. Some screens use UserCache and others use AccountCache, so there is no single place to ask who is logged in. All callers should go through one session holder. That keeps login state and the user's id consistent everywhere.

In this order-creation fragment, the submit handler reads the buyer's id with UserCache.getInstance().getUser().getUserId() before it validates address, name and phone. Other screens, such as the comment, designer and quotation pages, read the same user through AccountCache. Having two holders for one concept invites drift. One could be updated on login while the other is stale, which would send a wrong or missing userId with the order. I am consolidating on a single UserSession rather than picking one of the existing caches. Neither old name fits both uses, and one name makes the migration explicit.

Here the fix is just the import and the call site. getUser().getUserId() keeps the same shape, and the validation order stays the same. I still need to confirm that UserSession exposes getUser() and isLoggedOnAccount() with the same semantics both old classes had. I also need to check that getUser() can still return null when logged out, since this path dereferences it directly. Every remaining UserCache and AccountCache reference elsewhere has to move too. A test should check that the order request carries the logged-in user's id from the session.